The file list adapter still calls the old reader launcher and the old lazy preferences accessor. The reader activity and the preference helper are moving to a new call shape across the app. Bring this adapter in line so it compiles, opening a tapped file and switching list/grid mode work as before.

Today, when not in edit mode, a tap in this adapter takes the top activity from ActivityStack. It opens the file through PdfReaderActivity.LAUNCHER.start with the real path and RecentOpenType.LOCAL. The isListMode getter and the list-mode setter both go through SpUtils.getLazyInstance(). Elsewhere in the app, callers are moving to a PdfReaderActivity.startFromPath entry and a SpUtils.instance property, so these call sites probably no longer resolve. I keep the arguments the same: activity, fileRealPath, RecentOpenType.LOCAL. This is only a rename of the entry point, not a change to what gets opened.

For preferences, I use SpUtils.instance with the same isFileListListMode and setFileListListMode calls. isListMode still reads from preferences on every access, not from the listMode field. The setter still persists the value and then turns off edit mode. A check should confirm that a tap opens the reader for the tapped file, and that a mode toggle survives reading the value back.